The district list cards do not look right. The adapter's view-holder factory is an oddly named method that RecyclerView probably never calls as its create hook. It also passes the name and number labels to a toast helper instead of applying the police typeface. The cards should render with the police font.

Right now DistrictAdapter declares its view-holder factory as a(ViewGroup) with @Override. That name and signature do not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), so the adapter probably fails to compile against the real support library, or the framework never reaches it. Inside the method, the cv_district_name and cv_district_number TextViews are handed to AppUtils.showToast, which makes no sense for styling a label. What is clearly meant is AppUtils.setPoliceFont, so I switch both calls to it.

I rename the method to onCreateViewHolder and add the unused viewType parameter. The inflation, the shared click listener and the DistrictViewHolder return all stay as they are. StationAdapter has the same pattern, and the fragments use the same odd names (h, a, i(), j()), so they get the same treatment. Before relying on AppUtils.setPoliceFont I still need to confirm it exists with a (Context, TextView) signature. A good check is that building the card inflates the layout and sets the police typeface on both TextViews.